FuseableObserver still points at unclear internal names: it imports QueueFuseable from app.queue and calls Exceptions.b on failure. It should use the real RxJava types and the fatal-error check, so the class compiles against the library and fatal errors are rethrown instead of passed downstream.

Right now FuseableObserver imports QueueFuseable from app.queue, even though QueueDisposable already comes from io.reactivex.internal.fuseable. Its fail method calls Exceptions.b(error) before disposing upstream and calling onError. The meaning of b is unclear. What fail needs is Exceptions.throwIfFatal, so a fatal throwable escapes instead of going through onError. The fix is to point both at the proper RxJava names: QueueFuseable from io.reactivex.internal.fuseable, and Exceptions.throwIfFatal. The order in fail stays as it is: check for fatal errors, dispose upstream, then signal the error.

Related classes need the same cleanup. FuseToObservable, Pow2.roundToPowerOfTwo in SpscArrayQueue, and BasicFuseableObserver in ObservableFilter all move to RxJava names. ObservableFilter's poll also has to declare Exception, probably to match the library's poll signature. A test should pin down two cases: a fatal error thrown into fail propagates and does not reach onError, and a non-fatal error disposes upstream before onError is called.